The withdraw screen's presenter no longer fits the six-digit password field or its view contract. It implements and calls method names that do not match them, so completing the password does not trigger the withdrawal request. The presenter should match the current names so withdrawals go through.

WithdrawPresenter implements the password callback as onPwdComplete. The six-box PayPwdView hands over the finished password through InputCallBack.onPasswordInput, so the presenter has to implement that method. As it stands it probably doesn't compile against the interface. The other payment presenter is moving to the same onPasswordInput name, which keeps both screens on one callback. The presenter also calls view.onExtraClick() for the fill-amount button and view.amount() when submitting. Those names probably no longer exist on WithdrawContract.View, which I expect to expose setDefaultMoney() and getInputMoney(). I'll confirm that in the contract and the activity that implements it.

I'm renaming rather than adding adapter methods on the view, so there is one name per action. The flow stays the same. On submit, the amount is kept in the field, the password dialog then opens, and onPasswordInput dismisses the dialog and sends that stored amount. I'll update the comment that refers to the callback by name. A test should check that six typed digits reach onPasswordInput with the amount captured at submit time, and that the extra button fills the default money.